The autofill hints holder builds every hint through a helper with the unclear name o_2.a, imported from a package that says nothing about autofill. Anyone reading it cannot tell what kind of value passwordHint is or where it is defined, and the dependency ties this class to code nobody recognises. The hints should instead be built with the standard Compose autofill content-type API, so that passwordHint is plainly a Compose autofill content type. Behaviour must stay the same: every hint is still created once at class load, and only the password hint is kept.

Right now the static initializer of AutofillHints calls o_2.a once for each hint string, from "username" through "smsOTPCode". It stores only the result for "password" in the public static field passwordHint, typed as AutofillHint, and throws the other results away. The comment above the calls says this is deliberate: any other hint that is needed elsewhere has to be given its own field first. The logic is fine; the trouble is what it depends on.

o_2.a in package h1 is an unclear name. Nothing in this file says what it returns, beyond being something that fits into an AutofillHint field. The hint strings are the set of autofill content types that Compose knows about, and Compose exposes a factory for exactly this, ContentType in androidx.compose.ui.autofill.ContentType_androidKt. Calling it directly makes the intent readable and removes the dependency on h1.

I keep the structure of the initializer as it is and change only what each line calls. Every string is still passed once, in the same order, and only the password result is stored. I could trim the initializer down to just the password call, since the other results are discarded. But the existing comment states that every hint goes through the factory once at class load. Whatever side effect the factory has at class load, which I still need to check, should stay the same, so cutting the calls is out of scope here. I also update the comment so it names ContentType_androidKt.ContentType and no longer names o_2.a.

The main thing to verify is the type. passwordHint stays declared as AutofillHint, so the value returned by ContentType must be assignable to whatever AutofillHint is. If AutofillHint is an alias or wrapper that matched o_2.a's return type, it probably needs to become, or resolve to, the Compose ContentType type. I need to look at where AutofillHint is declared and at every reader of passwordHint. I also need to check whether anything else still imports h1.o_2. If nothing does, it can go, and that is likely part of the accompanying changes in other files. The project needs the Compose UI dependency that provides androidx.compose.ui.autofill, which I should confirm is already on the classpath.

There is an edge case with the strings themselves. They are passed through unchanged, including the mixed-case "smsOTPCode" and "phoneNumberDevice". I should make sure the Compose factory accepts arbitrary strings without checking them against a fixed list. If it does check, an unknown value could throw during static initialization, and the whole class would then fail to load.

A test should pin down three things. Loading AutofillHints must not throw. passwordHint must be non-null. And it must be equal to the value produced by calling ContentType("password") directly, or at least carry the "password" hint when a field is set up for autofill. A simple check that the password field still gets the password content type in a Compose semantics tree would cover the behaviour that callers actually rely on.